Within the app's service management (gestiones) area, a user whose phone line is fine for the other services has no screen that collects telephony solutions. Such a screen should gather the cable check, the steps for a line with no tone and for a phone that is not connected, and a way to call an advisor if the fault goes on. The screen should also say plainly when the phone is not connected, so users can fix common faults themselves before calling support.

The main activity, PrincipalActivity, extends BaseActivity and already implements a long list of fragment listener interfaces, such as GestionesFragment.AtencionListener, DescarteTelefonoNoConectadoFragment.DescarteTelefonoNoConectadoListener and ReiniciandoDecoFragment.GestionesTelevisionHfcListener. That is how its child screens ask it to navigate. The new telephony solutions fragment, GestionesNcosFragment, follows the same pattern. In onAttach it casts the host context to GestionesNcosListener and throws a ClassCastException if the cast fails. So the activity that hosts it has to declare that interface, or the app crashes as soon as the fragment attaches.

I'm keeping to the existing listener-on-activity approach rather than a shared ViewModel or navigation callbacks, because every sibling gestiones screen works this way. In the activity this means an import of the fragment from the telefonia package, adding GestionesNcosFragment.GestionesNcosListener to the implements clause, and implementing whatever callbacks the interface declares. Those callbacks probably open the cable guide, the no-tone and not-connected steps, and the advisor call. The existing flows, like DescarteTelefonoNoConectadoFragment, still need a look so I can reuse them. A test should attach the fragment to PrincipalActivity without a ClassCastException and check that each option reaches the activity. It should also check that the "not connected" note appears only when the fragment is created with state 6.